The modify-order screen test never checks the cancellation ("unsubscribe") policy field. If tapping it stopped opening the policy web page, nothing would catch it. The test should prove that a tap on that field on the modify-order form opens the policy page.

Right now ModifyOrderTest opens the form and checks the starting order amount of ￥700. It checks that the guest list has two rows and that the confirm button is visible. Then it picks new dates and checks the recalculated amount. It never touches unsubscribe_policy_et, even though that field's only job is to send the user to the policy page. I add the check to this existing flow rather than writing a separate test method, because the form is already set up at that point. I place it right after the starting-state checks and before pick, so the form is still unmodified.

The assertion calls performClick on the field. It then compares the target of nextStarted() with PolicyWebViewActivity's class name. That pins down which screen opens, not just that some intent fired. nextStarted probably takes that intent off the queue, so later steps that read started intents should not see it. That is worth confirming.